The wallet component exposes the shared bank repository under the name merchantApiProvider. What it actually builds is a WalletAuthBankRepository that combines the wallet auth repository with the bank account service. It has nothing to do with a merchant API. The misleading name shows up wherever fragments and providers reach for the bank data source, and it makes the bank wiring harder to follow and easy to confuse with something unrelated. The field should carry a name that says what it provides. Behaviour must stay exactly the same: the same cached repository instance is shared by every bank-related consumer.

In ComponentImpl, the field merchantApiProvider is typed Provider<ApiService>. It is a cached provider that constructs WalletAuthBankRepository from walletAuthRepositoryProvider and bankServiceProvider. The bank-related providers in the same constructor each call it: BankInfoLoader, BankListDataSource, BankRequestUseCase, BankListLoader, BankListUseCase2 and BankAccountUseCase. Because it is wrapped in cached, every consumer of this component gets the same repository instance. The name is the only problem, since it points readers at a merchant API that isn't involved. I'll rename it to walletAuthBankRepositoryProvider to match the class it yields.

I considered also narrowing the type from ApiService to WalletAuthBankRepository. That would ripple into the constructors of every consumer, and probably into tests. It is a separate decision, so I'll keep Provider<ApiService> and the cached wrapper untouched and limit this to a pure rename. The field is a public var read from other classes, so every reference must move with it. WalletOtpFragment uses it for VerifyOtpTaskResult. DeactivateBankDialogFragment uses it for BankBalanceTask. BaseWithdrawFragment uses it for BankListUseCase and BankListSource. I'll search the whole project for any remaining merchantApiProvider references, including any Java callers, tests or reflective lookups, before considering it done. A missed Kotlin reference fails compilation, which is the easy case; a string-based lookup would not.

Nothing about construction order changes. bankServiceProvider is still assigned first, and the renamed field is assigned before the providers that capture it, so lazy get() calls resolve the same way as before. For tests, the compile itself catches missed call sites. A worthwhile check is that two consumers built from one component, for example bankInfoLoaderProvider and the withdraw fragment's tasks, still receive the identical repository instance. That confirms the cached semantics survived the rename.